Importing a local file still uses the old import model, with read-only, favorite and operator-filter options and a generic params field. These do not match what an import needs: whether to wipe existing data first and whether to overwrite matching entries. The file-import screen should offer those choices instead.

Today createState in ImportFileFragment takes isFavorite and isReadOnly. It builds a ContentImportRequest with those flags, hard-codes isOperatorFilterEnabled to false and passes the picked file's path as params. ImportRequest is being redefined around clearBeforeImport, rewrite and deleteFileAfter, plus openInputStream and delete on the request itself. So the fragment has to speak the new vocabulary. I am changing the createState signature to (rewrite, clear) and mapping them to rewrite and clearBeforeImport, with the file path going into a named path field. A null selected file still yields a null request through getStateHolder.

ContentHost declares createState, and it probably needs the same parameter change. Every other implementer and caller should be checked so the arguments line up. Two booleans side by side are easy to swap by mistake. I also need to confirm what ContentImportRequest does with deleteFileAfter, since nothing here sets it. The file view's binder is becoming bindFile, so the call in the visibility update follows that rename. A test should check that rewrite and clear end up in the right fields and that the path comes through.